The progress bar misbehaves after it has been shown more than once. Previous runs keep advancing it even after it is hidden, so a new run's bar moves too fast or starts ahead. Also, once a run hides the cancel button, it never comes back for later runs that should allow cancelling. Each showing of the progress view should start clean, with the bar advancing at one steady rate and the cancel button visible whenever that action can be cancelled.

Right now showProgress creates a fresh Timer() and schedules a TimerTask that increments progressBar.progress, but keeps no reference to it. Nothing ever cancels it, so it keeps ticking after hideProgress, and each later call stacks another timer on top. The bar then speeds up and keeps moving while hidden. Separately, the level check only hides cancelButton for certain levels (15 and 71 are among them) and never shows it again, so visibility carries over from whatever the last event was.

I'll hold the timer in a field. Before scheduling a new one I cancel any existing timer, and hideProgress cancels and nulls it. That is simpler than trying to reuse one Timer, because a cancelled Timer can't be scheduled again. For the button I'll add an else branch that makes it visible. It's still worth checking whether the timer callback, which runs off the main thread, needs posting to the UI thread. A test should show two events in a row followed by a hide, then confirm the progress stops changing and the cancel button's visibility follows the current level.